The shared texture-region array in GameAssets that holds the coin/price icons and HUD frames is named xzRegions, a name that says nothing about what it holds. Every place that draws from it is hard to read. It should carry a descriptive name across all callers and test setup.

CounterButton draws a GameAssets.xzRegions entry next to its counter text. It picks index 8 when state is 0, which setLabel resets, and index 9 otherwise. The comment in setLabel also names xzRegions[8]. The same array is used by ResultActor, UpgradePanel, HeroInfoPanel, BuyPromptActor, the pack-purchase actor and GameScreen's HUD. The array's meaning can't be inferred from the name, so I'm renaming it to letterFrames. This is a pure rename, not a refactor that adds named constants per index. Indices, positions and the font call stay exactly as they are.

Because the field is public static, every code reference has to move at once or the build breaks, and the comments move with them. The test fixture in GameTest assigns the array with regions(13) and must follow. While I'm there, dimRegion becomes baseRegion in the same fixture and in GameScreen's overlay drawing. Existing tests should keep passing unchanged. They only need to confirm that setup still populates the renamed fields and that drawing doesn't hit a null array.